The text watcher's callback parameters have misleading names. In beforeTextChanged and onTextChanged they are called index, endIndex and afterIndex, which hides what the platform actually passes. Mode 4 depends on the inserted-character count, so a misread here is easy to make. The ChoiceController branch also uses an unclear local name. Rename things to say what they mean, with no change in behaviour.

Today TextChangeWatcher overrides beforeTextChanged and onTextChanged with parameters named index, endIndex and afterIndex. The TextWatcher contract actually passes (start, count, after) to beforeTextChanged and (start, before, count) to onTextChanged. So "endIndex" is really a length, not an end position. In onTextChanged, "afterIndex" is the count of inserted characters, and a comment currently has to explain that. I'll rename the parameters to the platform's names: start/count/after and start/before/count. Mode 4 then passes count to showSuggestions, and the comment gets simpler. In afterTextChanged's mode 2, the local view1 is really the ChoiceController, so it becomes controller throughout, including inside the coroutine launched on Dispatchers.IO.

Positional arguments are unaffected by Kotlin parameter renames. The overrides still match the interface, and the arguments passed to showSuggestions are the same values. I should still search for any named-argument calls against these overrides, which are unlikely. A small related cleanup elsewhere renames a Regex variable in WakeOnLan for the same readability reason. Because behaviour must not change, the tests should check that mode 4 still gets the inserted-character count and that mode 2 still runs searchWords with the search field's text.